The subscription page has fallen out of step with the shared page and dialog APIs it relies on. The base page now exposes authorization state and focusability as properties, the tariff-period dialog is now opened from the calling fragment itself, and the confirm-buy dialog takes its success callback through a setter. The root scroll call also uses an unclear method name. The page needs to build against these APIs again with its behaviour unchanged. That behaviour covers the sign-in gate on tariff clicks, the -1001 auth result handling, scrolling between the two lists, and refetching after a successful purchase.

This page lists primary and secondary subscriptions in two lists. It calls into the shared base page in several places. It asks `isAuthorized()` before opening a tariff and when the auth launcher returns result code -1001. It calls `setHasFocusableView(true)` once either list has data. Clicking a tariff opens `SelectTariffPeriodBD.showInFragment`, passing `this` first. That leads to a `ConfirmBuyDialog` whose outcome is wired by assigning `successListener`. Moving between the lists scrolls `binding.root` with a method named `O`. It is unclear what `O` means, but the arguments make it a scroll-to: screen height on the way down and 0 on the way back up.

The same shift is happening on sibling screens. The account details and history screens are moving to `isAuthorized` and `hasFocusableView` as properties, and those two along with the switch-profile screen are moving to dialog launchers imported as fragment-scoped functions. This page has to follow, or it stops building once `BasePage` changes. It is mostly a mechanical update. I want no change in behaviour and only the new call shapes.

For the tariff dialog, I import `SelectTariffPeriodBD.Companion.showInFragment` directly, which is how the sibling screens import their launchers. Then the calls drop the leading `this` and keep the remaining arguments in order: the title, the logo or null, the description, and so on. I could keep the qualified `SelectTariffPeriodBD.showInFragment(this, ...)` form. That no longer matches the launcher's shape, and it would leave this page inconsistent with the others. For the confirm dialog I use `setSuccessListener { ... }` with the same lambda body. In the primary list, a true result still refetches the subscription list. In the secondary list the listener stays empty, as it is today. I am not changing that here, though it probably deserves a look later. The scroll becomes `smoothScrollTo` with identical coordinates. That needs a check that the root binding type really offers it with the same (x, y) meaning. If the old call jumped and this one animates, focus could be requested mid-scroll. `requestFocus` already runs inside the same posted block, so I expect it still lands correctly.

A few edge cases must survive untouched. The auth launcher only checks authorization when the result code equals -1001. Every other code, cancel included, still shows the sign-in-required toast. An unauthorized tariff click shows the "please sign in" toast and launches `NewAuthActivity` without opening any dialog. Focusability is set only when a list result is non-null, through the existing `it?.let` guard. The moves between lists still happen only when the target adapter has items, checked with `itemCount > 0`.

Nothing else in this file depends on the old names. The launcher functions for the other dialogs, `BasePage` itself and `ConfirmBuyDialog` all change elsewhere. I still need to confirm three things there: that `ConfirmBuyDialog` exposes `setSuccessListener` taking a Boolean callback, that `showInFragment` is an extension on the fragment, and that its parameter order matches what I pass.

A test should pin down the behaviour I am promising to keep. With an unauthorized state, clicking either list launches the auth activity and opens no tariff dialog. A -1001 result shows the success toast when authorized and the error toast when not, and any other code shows the error toast. Submitting a non-null list marks the page focusable. A successful confirm from the primary list triggers a subscription refetch. Scrolling down targets the screen height and scrolling up targets 0, with focus ending on the expected list.